The upload screen has three problems. If the user presses back while the success message is showing after an upload, the activity closes but the file list never refreshes and the "uploadFile" shared value is never written, so the new file doesn't appear until something else triggers a reload. The count of granted permissions keeps growing across repeated permission checks instead of reflecting only the latest check. And the picked-file preview gets the wrong padding because the 8 dp value goes through the wrong unit conversion. All three should behave correctly.

Right now showSuccessAndFinish shows the message and posts a 3000 ms runnable to the handler. That runnable writes "uploadFile" to sharedValue, emits on busComponent's updateMyFileList, and finishes. onBackPressed calls handler.removeCallbacksAndMessages(null), which drops the whole runnable, refresh included. I don't want to stop cancelling, because then a finish could fire on an activity that is already going away. So I'll do the sharedValue write and the list refresh immediately when success is shown, and leave only finish() in the delayed runnable. The upload has already succeeded at that point, so refreshing early changes nothing for the user. The comments in onBackPressed and showSuccessAndFinish need rewording to match.

In onPermissionsChecked, permissionGrantCount only ever increases, and the comment says so openly. If the check runs more than once, say after a denial and a retry, the count reflects every check rather than the current report. Resetting it to zero at the top of the callback, before iterating grantedPermissionResponses, ties it to the latest report. I still need to look at whatever reads permissionGrantCount, to confirm it expects a per-check total compared against the number of requested permissions.

showPickedFile uses DensityUtils.pxToDp(8f), which treats 8 as pixels and converts the wrong way for a padding meant to be 8 dp. I'll use an 8f.dpToPx(resources).toInt() conversion instead and drop the DensityUtils import. I need to confirm that a dpToPx extension taking Resources already exists in the project, since nothing else is being added.

Tests should check three things. Pressing back during the success delay still emits updateMyFileList and writes the shared value, without finishing twice. Two consecutive permission checks each produce a count equal to that report's grants. The preview padding equals 8 dp in pixels on a non-1x density.